The wizard's successful-setup path and the credential shortcut both add cameras through their own DeviceAdder helper, not the SDK's shared settings helper. The goal is for newly added cameras to be saved and listed in ActivityMain.devices through the same SDK path used elsewhere, so the behaviour stays in one place.

In the SUCCESS branch, ActivityWizard names p2pDev after targetAp.SSID and stores devicePassword as the view password. It then calls DeviceAdder.addDevice with the context, the device, the SSID, the "add_device" action, ActivityMain.devices and -1, and passes the returned index back in the result Intent as "P2PDev_index". CameraCredentials makes the same call. The SDK's SettingHelper, built around a P2PDev, has an updateDatabase method that takes the same arguments, so DeviceAdder probably just repeats it. I will build a SettingHelper from p2pDev and call updateDatabase with unchanged arguments, so the index contract with the caller stays the same. That is less work than keeping DeviceAdder in sync with the SDK.

Other work: CameraCredentials needs the same swap and should drop its DeviceAdder import. The comment in CameraListTest should name SettingHelper.updateDatabase. Whether DeviceAdder itself can be deleted, and whether anything else still uses it, still needs a check. A test should confirm that finishing the wizard adds one entry to ActivityMain.devices with the SSID as its name and the chosen password, and that the returned index points to that entry.